The scroll callbacks in PullToRefreshRecyclerLayout use parameter and local names that hide what they mean. The ViewGroup is named `absListView` even though it is not typed that way. The first visible index is a bare `i`, and the first and last children are `childAt` and `childAt2`. The shadow-visibility logic is hard to read and easy to get wrong when editing. Please give these callbacks descriptive names so the top and bottom shadow conditions read clearly. The behavior must stay exactly as it is.

In `onScroll`, the layout reads the first and last child of the scrolling ViewGroup. It hides the top shadow when the first visible index is not above zero and, if it is zero, the first child's top is not above the container (or there is no child). It hides the bottom shadow only when `i + visibleItemCount == totalItemCount`, the last child exists, and its bottom equals the ViewGroup's bottom. The logic itself is fine. The trouble is that `i`, `childAt` and `childAt2` make the conditions hard to match against the comments above them. `absListView` also suggests an AbsListView when the parameter is a plain ViewGroup.

I will rename only, with no restructuring. I could simplify the top-shadow expression, for example by collapsing the `<= 0` check. That risks a subtle change for a negative index or a null first child, and the existing comments describe the current boolean shape. I will rename the ViewGroup to `listView`, the index to `firstVisibleItem`, and the children to `firstChild` and `lastChild`. In `onScrollStateChanged` the int becomes `scrollState`, and `onScrolled` gets the same `listView` name for consistency. Java parameter names are not part of the override signature, so callers of the scroll listener interface need no changes.

`setFooterType(int i)` also has a terse name, but it is outside the scroll callbacks, so I leave it alone. A test should pin down the current outcomes. With index 0 and a first child top of -12, the top shadow shows; with top 0 it hides. With first 5 plus 8 visible equal to 13 total and a last child flush with the bottom, the bottom shadow hides. A null last child keeps the bottom shadow visible.